The load-more wrapper adapter passes every view-holder lifecycle callback (attach, detach, recycle, failed-to-recycle) on to the wrapped adapter, including callbacks for its own footer holder. The wrapped adapter never created that holder, so it may cast it wrongly or crash. Footer lifecycle events should stay inside the wrapper, and only the wrapped adapter's own holders should reach it.

Right now `LoadMoreAdapter` forwards `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` to `mWrapperAdapter` for every holder. That includes `FootViewVH`, which the wrapper builds itself. A wrapped adapter that casts the holder to its own view-holder type, or touches fields it expects to exist, will probably throw or misbehave when the footer scrolls in or out or gets recycled.

The fix is a type check on `FootViewVH` in each of the four overrides. For footer holders, the attach, detach and recycle callbacks run only the `super` call that already precedes the forwarding. `onFailedToRecycleView` returns the `super` result for the footer and keeps delegating for everything else. I could instead check the view type or the adapter position, but the position may already be stale when these callbacks fire. The holder's class is the most reliable signal.

A test should recycle and attach a footer holder and assert that the wrapped adapter gets no call, while normal holders are still forwarded.